When a device reports its supported commands, two entries resolve wrongly. The temperature-unit command always comes back as the control variant, even when the device lists it as the obtain (query) capability. The switch-state command never resolves at all. Both should map to the correct control or obtain capability so the app can query and change temperature units and switch states.

The lookup in SupportControlCmd walks an if/else chain on the incoming cmd string. For commands where a control and an obtain variant probably share the same cmd code, such as scene mode, it calls sortSupportCmd(index, CONTROL_SCENE_MODE, OBTAIN_SCENE_MODE) and uses the position to pick one. CONTROL_TEMPERATURE_UNIT skips this and always returns the control value, so OBTAIN_TEMPERATURE_UNIT is never produced. The switch-state branch is worse: it compares the enum constant CONTROL_SWITCH_STATE itself to the cmd string rather than its cmd field. An enum never equals a String, so the branch is dead.

I'll route temperature unit through sortSupportCmd with OBTAIN_TEMPERATURE_UNIT, following the existing scene-mode pattern rather than adding new branches. For switch state I'll compare CONTROL_SWITCH_STATE.cmd and also use sortSupportCmd with OBTAIN_SWITCH_STATE. That leaves the following OBTAIN_SWITCH_STATE branch, which still compares the enum to a String, dead as before; it needs a look. I should confirm that both pairs really share a cmd code and that index means the same here as for the other pairs. Tests should feed the temperature-unit and switch-state codes at both index positions and check which variant comes back.